The PES header parser stores the two bytes after the stream id as a field called "pid", and the TS program reader reads that field to decide how many bytes belong to the packet. Those bytes are the PES packet length, not a packet identifier, so the name misleads anyone reading or extending the reader. The field, the constructor parameter and the parser's parameters and comments should describe the value as the packet length. Nothing about what is parsed or how many bytes are read should change. This matters because a transport stream also has a real PID, and the two are easy to confuse.

Right now parsePacketHeader reads an int and keeps only its low byte as the stream id. It then reads an unsigned short and calls it pid. That value goes unchanged through parseHeaderWithFlags or parseOptionalHeader into the PesHeader constructor, or straight into it for stream id 0xbf. The only consumer I need to update is TsProgramReader. It treats zero as "size unknown, scan marker by marker to the next MPEG stream id". Otherwise it reads pid + 6 minus what lb already holds. That arithmetic only makes sense if the value is the PES packet length that follows the 6-byte start code, stream id and length prefix. So the name is wrong, and the comments in both files repeat the mistake.

The fix is a pure rename: PesHeader.pid becomes length, in the field and in the constructor parameter. I also rename the local variable and the parameters of both parse helpers, and update the comments in the parser and the reader. I could keep pid and add a comment instead, but the field is public, and anyone touching TS demuxing will read "pid" as the transport PID. The rename makes the zero-length rule and the +6 rule read correctly. I also name parseHeaderWithFlags' first parameter b, to match parseOptionalHeader, because it receives the same already-read byte. Behaviour stays the same: same reads, same -1 defaults, same zero check, same read size. Since the field is public, I still need to search the rest of the project for uses of .pid on PesHeader, so nothing breaks at compile time.

Tests should confirm that parsing a header with, say, a length of 1000 gives length 1000 for the flags form, the optional-header form and stream id 0xbf. They should also check that a zero length still sends the reader down the marker-scanning path.